When a consultation is submitted without images, the progress dialog stays on screen and the screen never closes, even though the ticket was created. Also, image uploads carry a malformed ticket_id parameter, so attachments are probably not linked to the right ticket. Both should work properly.

Once the ticket request succeeds, the code stores ticket_id and calls saveFileList only when selImageList has entries. With no images nothing else happens: mDialogFragmentProgresss is never dismissed and the activity never finishes, so the user is left at a spinner. The image path probably handles dismissal after its uploads, so I'm only adding an else branch that dismisses the dialog and calls finish(). I'm not restructuring it into a shared completion callback, since the no-image case simply has no further work. The comment gets updated to say the ticket alone completes the job.

Separately, the upload URL builds "&ticket_id=+" followed by the id, which sends a stray plus sign. The server would likely decode that as a space or reject the value. I'm removing the plus. A test should cover two things: a no-image submission dismisses the dialog and closes the screen, and the upload URL carries ticket_id with exactly the numeric id and no prefix.